The login dialog fragment, PDSDKMainFragment, and its sibling fragments still cast every findViewById result to Button, ImageView, TextView, LinearLayout, GridView or ImageButton. The IDE and lint flag each of these as redundant casts. The result is a wall of warnings that hides real problems, plus noisy, harder-to-read view binding code. I want these lookups to read cleanly, with no redundant casts and no warnings from them, across all the fragment variants in the SDK. The fragments must behave exactly as they do now: the same views found by the same resource names, and the same listeners attached.

Right now initView in PDSDKMainFragment binds its login buttons, the "more login" layout, grid and close icon, and the privacy and user-agreement ImageButtons and TextViews. Each one is an explicit cast around view.findViewById(ResourcesUtil.getId(...)). The guest-login confirmation dialog does the same for btnGuestConfirm, btnGuestCancel and back. The inflated layout there is held in a plain View local, so its findViewById is the same method as in initView. Every cast narrows to the exact type of the field it is assigned to.

These casts are redundant because findViewById on View is generic in the Android SDK from API 26 on. It returns T extends View, and the compiler infers T from the assignment target. The warnings come from that. I'm assuming our compileSdkVersion is already 26 or higher, which the warnings suggest. It still needs a check in the build configuration, because on a lower compile SDK, dropping the casts breaks compilation.

The fix is to remove the casts and leave everything else alone. That means the same resource names through ResourcesUtil.getId, the same fields, and the same order. I don't want to switch to view binding or rework ResourcesUtil here. The fragments look up IDs by string name, which probably exists so the SDK can be packaged for different host apps. Generated bindings would fight that, and the change would no longer be mechanical. Adding a typed helper around ResourcesUtil.getId is the other option the code hints at. It would only duplicate what the generic findViewById already gives us. I'll keep the odd tab before the closing parenthesis in the privacy and agreement lookups as it is. It does no harm, and whitespace changes would only add noise.

For edge cases: type inference only works because every call here is the right-hand side of an assignment to a typed field. A findViewById whose result is used directly, for example with a method chained straight onto it, would still need a cast or a local variable. I should look out for those and leave them alone. Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout whose view has an unexpected type still fails with a ClassCastException at the same point. A missing ID still gives null, and the later setOnClickListener calls fail as before.

The same pattern appears in the other PDSDKMainFragment variants. Their initView methods bind btnGuestLogin, btnTwitterLogin, btnFaceBook, btnGooglePlus, btnLineLogin and btnVtcLogin, and their guest-login dialogs bind btnGuestConfirm, btnGuestCancel and back. PDSDKLoginFragmentSpinner does it too, binding commit, login, listView, relativeLayout, account, arrow and photo. I'll apply the identical cleanup to all of them so the warnings actually go away rather than move around. Other fragments in the SDK probably carry the same casts and need a sweep as well. Once the casts are gone, some imports such as Button or ImageView may become unused. Any that are still referenced by field declarations stay.

There is little logic to unit test here. The main check is that the project compiles against the configured compile SDK and that lint no longer reports redundant casts in these classes. A quick instrumented or manual smoke test should then open the main login dialog, expand the "more login" grid, toggle the privacy and agreement controls, and open and dismiss the guest-login confirmation. That confirms every view still resolves to its expected type and every listener is still attached.